Fragments shown inside the main screen cannot hand their own toolbar to the hosting activity, so their toolbar never becomes the action bar and the up button cannot be turned on or off per screen. Fragments also cannot ask the activity whether the player sheet is expanded, because that check is private. The main activity should accept a fragment's toolbar, show the up button when that toolbar is enabled, and let other screens ask whether the player is expanded, so screens behave consistently.

Right now MainActivity keeps its player-state check private: isPlayerExpanded compares playerView.state to BottomSheetBehavior.STATE_EXPANDED and only the activity can call it. Nothing on the activity lets a fragment give it a toolbar. The fix is to expose a listener on the activity: an OnFragmentReplacedListener that takes the toolbar and a toolbar-enabled flag, calls setSupportActionBar with that toolbar, then sets setDisplayHomeAsUpEnabled from the flag. supportActionBar is nullable, so I use a safe call. I also make isPlayerExpanded public and document the listener.

I make it a val property holding a lambda rather than having MainActivity implement the interface itself. That keeps the activity's supertype list as it is, and callers reach the listener through the activity. It is typed nullable, probably so callers already handle a missing listener. Whether OnFragmentReplacedListener is a fun interface that accepts a lambda still needs a look. Fragments must also be updated to call it when they are shown.

Alongside this, the rating call has to change from rfRating.viewBuilder to rfRating.getViewBuilder(), probably because RfRating now declares a function instead of a property. The chain that follows it is not touched. Other code is moving the same way, with AdConfig values turning into getter functions and FavouriteShowUtils gaining a @JvmStatic snackbar helper, so the call sites need a check. A test should confirm that handing in a toolbar makes it the support action bar, with the up button on exactly when the flag is true. It should also check that isPlayerExpanded is true only in STATE_EXPANDED.